In InitSocketConnectorServlet, the local values for the session context root, the socket port and the host use meaningless names like `s`, `s1` and `i`. That makes the woven tracing code hard to follow. It is also hard to see which argument goes to `newSession` and which ones go to `SocketKeeper`. I want these locals to have names that say what they hold, matching the renaming done elsewhere in the codebase. The values, the call order and the tracing behaviour must stay exactly as they are.

Right now the servlet sets `s` to "1" and passes it both to the join point for `ajc$tjp_1` and to `ucfcommmanager.newSession`. It then sets `i` to 7007 and `s1` to "localhost". Both go into the join point for `ajc$tjp_2`, with the port boxed through `Conversions.intObject`, and then to `new SocketKeeper(s1, i)`. Each call is wrapped in the Tracing before, afterReturning and afterThrowing advice. Nothing is wrong functionally. The problem is that the names hide meaning, so a reader has to look up the signatures to know that `s1` is a host and `i` is a port.

I will rename `s` to `contextRoot`, `s1` to `host` and `i` to `port`. Each rename has to reach every use, including the `Factory.makeJP` argument lists. The join points must keep receiving the same values in the same order, or the traced arguments would silently change. I am choosing "contextRoot" because the value is what `newSession` takes, and I think that parameter is probably a context root. That deserves a quick check against the `newSession` signature. I considered pulling the values out into named constants or configuration. I am leaving that aside, because it would change structure rather than readability, and other files in this effort rename locals, inline one, and swap only a single literal for a constant. The names `iserversession` and `socketkeeper` already say enough.

There are no real edge cases, since the literals stay "1", 7007 and "localhost". A test only needs to pin down that initialization still creates a session and a `SocketKeeper` for localhost on port 7007. It should also confirm that the tracing advice still sees the same arguments.